The signup-success column renders its heading, its pay-state message and its full-width confirm button through helpers that have unclear names, y.y4_2.b and y.m_2.b. A reader has to guess that these are the Material text and text-button composables. The same helpers appear in the feedback tip dialog and in the settings and support screens. Those screens are moving to the named Compose Material API, so this column should too. Nothing visible should change: same texts, sizes, spacing, full-width button, action and label. The point is that the code can be read and maintained.

Today the content lambda in SignupResultContent places a 4 spacer before each element. The elements are the "报名成功" heading at sp 16, the message read from FrenchScreenKt.getPayState(state).successMsg at sp 20, and a fillMaxWidth button that runs FrenchLaunchAction(vm) with SupportButtonLabels.confirmLabelComposable as its label. The texts go through y.y4_2.b and the button through y.m_2.b. Their argument shapes match Material's Text and TextButton: the Text call has the string, modifier, colour, font size, the optional slots, the composer, the changed flags and a default mask of 65526, and the button call has onClick, modifier, enabled, six nulls, content, composer, 805306416 and 508. I want to name them for what they are.

I plan to call androidx.compose.material TextKt.Text and ButtonKt.TextButton directly and keep every argument and flag exactly as it is. Changing the masks or flags would alter which defaults apply and could shift the layout. The label constant is probably not typed as Function3, while TextButton's content parameter is, so I cast it with (Function3), importing kotlin.jvm.functions.Function3. FeedbackTipContent does the same with ButtonComposables. I leave the spacers (k.p1_2.g) and the closing k.h0_2.d call alone, because rewriting them is a separate job and risks unbalancing the groups.

In the other screens the same rename reaches further: y.i3_2 becomes SnackbarHostState, and the button defaults and colours become ButtonDefaults and ButtonColors. I still need to check whether other users of y.y4_2 or y.m_2 remain elsewhere. The cast is checked at runtime, so if confirmLabelComposable is not really a three-argument composable the failure only shows at runtime. A test should compose this column and check that both texts and the button render, that the button spans the width, and that clicking it invokes the view model's launch action.